Type 15 in the type-keyed parcel creator is unmarshalled by a hand-written block. It reads the header, loops over field ids 1 to 4, then assigns fields onto a fresh zzk. That copy duplicates what zzk's own Parcelable creator is meant to do, so the two can drift apart on field ids, defaults or error handling. Reading a type-15 parcel should give exactly the object zzk itself would produce from the same bytes, with one place to maintain that layout.

Today case 15 validates the object header and walks fields until the end offset. Id 1 becomes a Bundle, id 2 a Feature array, id 3 the int mode, and id 4 a ConnectionTelemetryConfiguration, oddly stored in a local called signInRequest. Any other id is skipped. It then calls ensureAtEnd and sets extras, features, mode and signInRequest directly on a new zzk. The inline comment notes that extras stays null when id 1 is absent, unlike type 17. The whole block restates a layout that belongs to zzk.

I want the branch to hand the parcel straight to zzk.CREATOR.createFromParcel. Nearby code is also moving from poking fields to the types' own APIs. One example is the MediaQueueContainerMetadata branch, which now goes through its Builder. Delegating keeps a single source of truth and stops this switch from depending on zzk's public field names. I considered keeping the loop and only tidying it, but that still leaves two parsers to keep in step.

Before relying on it, I need to confirm that zzk.CREATOR reads the same ids with the same meanings, skips unknown ids, and fails on a malformed block. I also need to check whether it leaves extras null or supplies an empty Bundle when id 1 is missing, since that default could change for callers. A test should write a zzk and parse it through type 15 and through zzk.CREATOR directly, then compare the results. It should also cover a parcel with id 1 omitted, one with an extra unknown id, and one with a truncated header.